LazyResolverCache still speaks of animation vectors through the framework's AnimationVector type, while the rest of the animation code now uses the project's own vector type. The cache should accept and produce that same type, so that its dependencies parameter and its converted target vector match the converters, animation states and specs it works with.

Today `resolve` takes its `dependencies` argument as an `AnimationVector`. When no cached value exists, it runs `resolver` on the source transition's current state and passes the result through `factory.convertToVector`. It casts that result to `AnimationVector`, calls `reset()` on it, and builds a `TransitionAnimationState` from it. The project now has `AnimVector`, an abstract subclass of the framework vector that adds `get`, `set`, `size`, `newVector` and a `reset()` that zeroes each dimension. The vectorized spec interface and `AnimState` are declared in terms of `AnimVector`. This cache is one of the places still on the older type.

The narrowest fix is to change the parameter type and the cast to `AnimVector` and leave the logic alone. Because `AnimVector` extends the framework class, callers that already pass one keep working. Callers that pass some other framework vector would stop compiling, so I need to look at every call site of `resolve`. I also have to confirm that the `TransitionAnimationState` constructor accepts an `AnimVector`, and that every `convertToVector` reached here returns one; otherwise the cast fails at runtime. A test should check that the first `resolve` yields a zeroed vector of the converter's size and that a second call reuses the cached data.